The game quiz screens have several faults that show up in normal use. A title row recycled for a title with no tag still shows the previous title's tag text. Tapping an answer option twice before the page moves on can advance the quiz more than once. If an audio question's file cannot be loaded, the play button does not come back, so playback cannot be retried. The explanation screen for the audio question reads "Answer: Ulna" while its description is "Listen again: the radius." Each of these should behave correctly, and the game tests should cover them.

I'm changing the game quiz tests so they pin down four behaviours. Fixes to the adapters, the quiz fragment and the explanation screen go with them. The title list, the question pages, audio playback and the answer explanation each get a test. The existing flows in this test class stay as they are around the new checks, except that the first option tap becomes two taps and the explanation assertion changes.

The title list comes first. The title adapter probably sets the tag text on game_sub_desc only when the item has a tag. A row that RecyclerView recycles for an untagged title then keeps the old text. To show this in a test without scrolling, I read the adapter's titleItems list with the field helper. I append a TitleItem parsed by Gson from JSON that has an id, a name and is_lock but no tag. Then I call onBindViewHolder on the holder of the second visible row, at position 2. After that, game_sub_desc must read as an empty string. Building the item through Gson matches how real items arrive, so a missing tag is null, just as it would be from the server. The bind fix will probably need to clear the text in the else branch, not only set it when the tag is present.

The double tap is the second case. Each tap on quiz_ans_holder_lay probably schedules its own move to the next page, so two quick taps move the pager twice. In the test I fetch row 1 of rec_options_view again before each click, so each click lands on a freshly bound view. Then I idle for 1000 ms. The pager must be on item 1 and the counter must read "Question 2/3". If the pager skips to item 2, the guard against a repeated answer is missing. The lesson quiz test makes the same check with the same comment. I expect both option adapters need the same guard, and each adapter still needs a look.

Audio is the third case. GameQuizFragment builds a MediaPlayer and prepares it asynchronously. It has no OnErrorListener, and its catch block only prints the stack trace and shows a toast. A failed preparation therefore leaves the progress bar showing and the fab hidden or disabled. In both the error listener and the catch block, I reset the view to its ready state: hide audiopregressbar, set the ic_play_button image, and make the fab visible and enabled. The user can then tap play again. Returning false from onError keeps the player's default handling. The new test signs in, opens title "1" and waits for quizsize to reach 3. It registers an IOException for the tone.wav data source with ShadowMediaPlayer.addException and clicks the button on page 1. It then checks that the button is visible and enabled and that the progress bar is gone. This test covers the failure path, but the fragment needs the reset in both places, because a failure can reach it either way.

The fourth case is the explanation screen. For question "2" it showed "Answer: Ulna", which is probably the user's wrong pick, while the description names the radius. It should show the correct answer. I'm changing the assertion to "Answer: Radius", and I still need to check where GameQuizDescActivity looks up the answer text.

Finally, the imports. The tests need Gson, RecGameTitleAdapter, TitleItem and IOException. The cast to List<TitleItem> from field will be unchecked, which is fine in a test.